When the user saves an edited photo frame, nothing gets saved. The save task just throws, so no image ever reaches the frame's save path and the follow-up step never runs. Saving should write the finished frame as an image and then continue with the post-save step.

Right now SaveFrameTask.run() only throws UnsupportedOperationException. The task already holds the background view, the editView with its savePath, the onSaved callback and the image views. The class doc says it renders the edited frame to the save path and then runs onSaved. By the time this task runs, the slots should already be unselected, so drawing background gives the clean final look. I plan to draw it into an ARGB_8888 bitmap. I'll clamp the width and height to at least 1, because a view that hasn't been laid out yet would otherwise make createBitmap fail. Then I write it as a PNG through openFileOutput(editView.savePath, 0). That puts it in app-private files, which probably matches how other places read records back with openFileInput, but I still need to check that.

If an IOException happens, I log it and carry on rather than crash. I recycle the bitmap after compressing. onSaved runs through editView.post so it lands on the UI thread, whichever thread did the drawing. A test should check that a PNG with the view's size appears under savePath and that onSaved fires once. It should also check that a view with zero size still saves.